In kid mode, the schedule list sets the Comic Sans font on the time and title text through a project-specific font helper. That font should come from the standard AndroidX compat font loader instead, so the adapter stops relying on the helper while the kid-mode look stays the same.

Today ScheduleAdapter checks UserProfileCache.isKid() when it binds a row. If it is true, it loads R.font.svn_comic_sans_ms through FontCompatHelper.getFont and applies that face to textTime and textTitle. The same kind of cleanup is going on elsewhere: PartitionAdapter is moving from an unclear t8 helper to ContextCompat.getColorStateList. I want this adapter to use the AndroidX call too, which is ResourcesCompat.getFont with the same context and font id. That means importing androidx.core.content.res.ResourcesCompat. ResourcesCompat already handles font resources on older API levels, so a custom wrapper adds nothing here.

One edge case is that ResourcesCompat.getFont can return null. Assigning null to typeface probably falls back to the default face rather than crashing, but that still needs a look. Non-kid rows are left as they are, and nothing resets the typeface there. Whether a recycled holder can keep the kid face probably depends on the kid flag staying constant. A test should check that the kid-mode text views end up with the Comic Sans typeface. Other uses of FontCompatHelper may need the same swap.